The HTTP request helper, and a few other classes alongside it, use numbered or throwaway local names like `httpClient2`, `entity2`, `cursor2`, `obj`, `str` and `b`. A reader cannot tell what each one holds. In the helper's request methods this is worst: the multipart request body and the server's response body sit in nearby locals whose names do not say which is which. Please rename these locals so each name says what it holds. Nothing else should change: no different requests, headers, timeouts, response decoding or cleanup.

Each request method in the helper builds its own scheme registry and a `ThreadSafeClientConnManager`. It wraps them in a `DefaultHttpClient` held in a local called `httpClient2`, sets the connect and socket timeouts from `getDefaultTimeOutSeconds() * 1000`, and executes a `HttpPost`. If the status is `SC_OK`, or any other non-null response arrives, it reads the response entity. A `Content-Encoding` of gzip goes through `GzipEntity`; anything else is read as UTF-8. The `finally` block shuts down the client's connection manager. The "2" suffix means nothing. No other client in these methods needs telling apart from it, so the plain name `httpClient` is enough.

The response entity is where a numbered name is most misleading. In the multipart methods a local `entity` already holds the request body that `field` or `"jsonstr"` parts are added to and that is passed to `post.setEntity`. The response entity was then called `entity2`, which reads like a second request part. I can't reuse `entity` there because it is still in scope, so I'm choosing `responseEntity`. The first method has no such clash: its request body is `se`, and its response local is already named `entity`. I'm leaving that one alone rather than forcing one name on every method. Before settling on `httpClient`, I still need to check the class for a field of that name. A same-named field would be shadowed by the locals, which is legal but would hurt readability.

The other classes get the same treatment, each name chosen for what the value holds. In the response parser, `obj` becomes `recommendJson` or `itemJson`, and `content1` becomes `root`. In the utilities, `str` and `b` become `text` and `bitmap`. The two `str` branches of the count formatter become `leadingDigits` and `tenThousands`. `uid2` becomes `jsonUid`, and `l` becomes `now`. In the DAO, `cursor2` becomes `foxCursor`, which separates it from the per-message `cursor` on the action table. The loop variables become `vipnumInfo` and `replay`.

Renaming is the only thing I'm doing. I'm not pulling the repeated client setup or the duplicated gzip/UTF-8 branches into shared helpers, even though the near-identical methods invite it. That would mix a behaviour-bearing refactor into what should be a review-at-a-glance change. I'm also not changing the null handling in any `finally` block. The first method keeps its `httpClient != null` guard. The other methods keep their existing shape and simply call `httpClient.getConnectionManager().shutdown()` under the new name.

The main risk is a rename that misses a use, or that captures another variable. The compiler catches a missed reference. Capture is a concern only if the new name already exists in scope, and `responseEntity`, `foxCursor`, `root`, `jsonUid` and the others don't collide with anything in their blocks. The first and second branches of each response reader declare their own `responseEntity` in separate blocks, just as the old `entity2` was declared in each branch, so there is no redeclaration. Comments and the Chinese timeout remark stay where they are.

Since behaviour must not move, the tests are about sameness. The build has to compile cleanly, and existing tests must pass untouched. A useful regression check feeds each request method a gzip-encoded reply and a plain reply, for both the OK and the non-OK status. It should confirm the same decoded, and where applicable decrypted, string comes back, and that the connection manager is shut down afterwards. For the utilities, the count formatter's two ranges and `getTargetUid`'s three-way choice are cheap to pin with a few input/output pairs.